The channel home presenter builds its list of content items using bare integers for the view type (1, 2, 24, 0, 20, 4, 23, 21, and so on). Nobody can tell from the call sites which row each number produces, and a mistyped number would silently render the wrong row. The presenter should refer to each view type by the names the item model already declares, so the list-building code reads clearly and stays tied to the model's definitions. The items built, their order and their payloads must not change.

The presenter fills contentItems through addInfo, addDescInfo and addTopicInfo. Each call passes an integer view type plus a payload and a flag. For the rich-text path it also builds a NewChannelHomeInfo directly and calls setType(23). The order is fixed: logo and price headers, an optional VIP row guarded by a set of conditions, a default row, then the camp-flag row carrying "Y" or "N". After that comes the description section, either the rich-text branch or the per-description loop with its placeholder fallback. Then a separator, optional training, explain, topics or an empty-topic row, attention, the guess-you-like block, and a closing text row.

None of this is wrong in behaviour. The problem is that the meaning lives only in the numbers and in a few comments such as "Type 24 needs all of these" and "Type 18 is always the last content item". The adapter almost certainly switches on these same values. So the presenter and the renderer agree only by coincidence of literals. NewChannelHomeInfo already carries named VIEW_TYPE_ constants, so the fix is to use them at every call site.

I map each literal to its constant by value. 1 becomes VIEW_TYPE_LOGO and 2 VIEW_TYPE_PRICE. 24 is VIEW_TYPE_VIP, 0 VIEW_TYPE_DEFAULT and 20 VIEW_TYPE_NEW_INFO_COURSE. 4 is VIEW_TYPE_INTRODUCTION, 23 VIEW_TYPE_RICH_TEXT and 5 VIEW_TYPE_VIDEO. 21 is VIEW_TYPE_LINE, 10 VIEW_TYPE_INTRODUCTION_TITLE and 19 VIEW_TYPE_INTRODUCTION_NON. 26 is VIEW_TYPE_TRAINING, 6 VIEW_TYPE_EXPLAIN, 7 VIEW_TYPE_TOPIC and 15 VIEW_TYPE_TOPIC_EMPTY. 8 is VIEW_TYPE_ATTENTION, 25 VIEW_TYPE_GUESS_YOU_LIKE and 18 VIEW_TYPE_TEXT. I should check each constant's value against the literal it replaces rather than trust the name. A wrong guess here would swap rows without any compile error. The guess-you-like heading uses 13, and I still need to look at which constant carries that value before converting it. For this change it stays as it is.

I could add a local enum or new constants in the presenter. That would create a second source of truth next to the one the model already has. The point is to couple the presenter to the renderer's definitions, so reusing the existing constants is the right choice. I also leave the three helper methods, their signatures and the flags untouched. The existing comments that say "Type 24", "Type 0", "Type 20", "Type 21" and "Type 18" will read a little oddly next to names. They remain accurate by value, though, and can be reworded separately.

The edge cases are the branches. Type 21 is added from two places on the description-loop path: once per shown description, and once unconditionally after the whole section. Both must become VIEW_TYPE_LINE. The rich-text branch uses addDescInfo for its heading and setType for the body, and both need converting. The placeholder pair only fires when no description had a non-empty album list, and the training row only when getIsCamp() is true. Because only the types are renamed, every guard and payload stays exactly as it is. This includes the ternary that feeds "Y" or "N" and the unchecked iteration over guessYouLike.getList().

A test should build a NewChannelHomeModel for a few paths and assert the exact sequence of item types in contentItems. The paths are rich text present, descriptions with and without albums, camp versus not, topics versus none, and guessYouLike present or null. Running that test against the current integer version first and then after the rename would show the sequences are identical, which is the whole contract of this change.